On the movie search screen reached from the publish dialog, a user types a title, clears the box, and types the same title again. The recommended list comes back, but the second search should show the matching results again instead of leaving the "热门" recommendations in place. Searching again after clearing must work every time.

The search screen's list shows recommended entries, with "热门" in the first row, until a query is typed. After that the results take its place. The likely cause of the bug is that the search trigger remembers the last query and skips a repeat. Clearing through `btn_clear` brings the recommendations back, but the remembered text is probably never reset, so typing "霸王" a second time looks unchanged and no search runs. I still need to check how the search activity debounces or dedupes input before I decide where the reset goes. It should be on clear, rather than dropping the dedupe altogether, which would fire duplicate requests while the user types.

The test in `PublishTest` should cover the whole user path. It logs in, opens the publish dialog, picks the record row and then "电影", and then follows the list state. Row 0 should show "热门", stop showing it after the first search, show it again after clearing, and stop showing it again after the second identical search. Calling `layOut` on each poll keeps the view holders current, so the check reads the real list.